On the case info screen, the community row misbehaves in several ways. When an existing case is edited, the community's city is taken from the house's city, not the community's own city, so the city-consistency check on save and publish compares the wrong values. Clearing the community choice leaves the old community city behind. When adding a community fails, the row still shows the name and no error appears. Also, the community's city name gets overwritten by its district name. The community row and its city should always reflect what was really chosen and saved.

Today, when a case is loaded, `community_id` is set from `houseInfo.getCityId()` whenever `getComId()` is non-empty. That is the house's city, so the check that save and publish run against `cityId` can never catch a mismatch for a loaded case. The house info has a `getComCityId()` accessor, and that is the right source. In the community selection callback, picking "nothing" clears the row's text but leaves `community_id` set, so a stale city can block saving. When building the `CommunityForm`, `setCity_name` is called a second time with `getAdname()`, which replaces the city name with the district name. That second call is a bug and should go.

`failAdd` is empty. The row is filled optimistically right after `communityAdd` is fired, so a failed add leaves a name with no `myId` behind it, and the user gets no feedback. The catch is that `failAdd` is shared: by the comment I'm adding, the choice-list loads also report failure through it. So I can't just clear row 1 on every call. Otherwise a failed list load would wipe a valid community. I'll track the request with a boolean, `addingCommunity`. It is set just before `communityAdd` and cleared on success or failure. `failAdd` returns early when the flag isn't set, and otherwise clears the row text, clears `community_id` and shows the message. Splitting the callback in the presenter contract would be cleaner, but it touches other files. The flag keeps the fix local.

One edge case: if a list load fails while an add is still in flight, that failure would be taken as the add's failure. Overlap is probably rare, and the flag is a reasonable compromise. Row 1 is reached by child index, the same way `addSuccess` already does it.

Tests should cover four things. A loaded case with a community sets `community_id` from the community's city. Cancelling the selection clears it. A failed add clears the row and shows the toast. A failed list load, with no add pending, leaves the row alone.